On the out-storage ticket query screen, when the employee list fails to load and the user opens the "more" filter and taps the out-person field, the app crashes. It should stay open and keep showing "不限". A regression test should cover this case.

In QueryOutStorageActivity the double-wheel dialog is built lazily and guarded by `groups?.size!! > 0`. If GetEmployeeList fails, `groups` is probably never filled, so the `!!` throws as soon as someone taps the out-person field. I'll change it to `(groups?.size ?: 0) > 0`, so a missing list counts as empty and the dialog code is skipped. The same file has a similar `!!` on `isLoadEndMoreGone`, which I'll turn into an `== true` check.

The test forces GetEmployeeList to fail, opens QueryOutStorageActivity, and waits for the three tickets. It then opens the filter panel through parts_search_model_layout, taking the panel at child index 4 of layout_content, and clicks layout_warehouse_people. It asserts that item_warehouse_people still reads "不限". That shows there was no crash and the label did not change. I'm leaving the success path with employees to the other tests.